The "date" data-binding adapter on TextView throws a ParseException, and so crashes the screen, when a bound value doesn't begin with a yyyy-MM-dd date. A bad or unexpected date string should leave the TextView's text unchanged instead of bringing down the app.

Right now formatDate runs SimpleDateFormat("yyyy-MM-dd").parse on the bound string and declares @Throws(ParseException::class). Only the start of the string has to match; any trailing text, such as a time part, is ignored. When the start doesn't match, parse throws. A binding adapter runs inside generated binding code, so nothing up the call chain is going to catch this, and the whole screen crashes on one bad value. The code already does the formatting inside date?.let, so a null result already means "leave the text alone."

The simplest fix is to catch ParseException around the parse call and turn it into null. That feeds straight into the existing let, with no extra branch and no change to the output format. Once nothing escapes, the @Throws annotation is wrong and has to go, and the comment should say that a non-matching start leaves the text as it is.

Tests should pin down two cases. A string like "2021-03-05T10:00" still formats to the MMMM dd, yyyy form. An empty string or "abc" leaves the text unchanged and does not throw.